The static helper methods on the content canvas that the scrolling animation, SMS sender, sound player and scroll-flag timer call are unreadable. They are named a, b, c, a_3, b_2 and so on, and several of them ignore the value they are passed and hard-code zero, ten, true or false instead. A reader cannot tell what a call like `ContentCanvas.b(canvas, 10)` does, and a caller passing a different value would silently get the wrong result. I want each helper to carry a name that says what it reads or writes, and to honour its argument. This matters so the scrolling and messaging code can be read and changed safely.

Right now the block of accessors at the end of ContentCanvas reads and writes fields such as scrollAccum, scrollOffset, scrolling, scrollUp, needsRepaint, noText, smsBody and self. Their names are single letters, and overloads like a(canvas), a(canvas, int), a(canvas, boolean) and a(canvas, String, String) differ only by parameter type. Worse, the setter-style ones discard their parameter. a(canvas, int) always sets scrollAccum to 0, c(canvas, int) always sets scrollOffset to 0, b(canvas, int) and d(canvas, int) always step scrollOffset by 10, a(canvas, boolean) always sets needsRepaint to true, and b(canvas, boolean) always clears scrolling. Only e(canvas, int) actually uses its value.

I'll give every accessor a descriptive name, such as setScrollAccum, isScrolling, addScrollOffset, subtractScrollOffset, setNeedsRepaint, getSmsBody, showError, getSelf and setScrolling, and make each setter or adder use the value it receives. I'm keeping them as static helpers taking the canvas rather than making the fields package-visible. The helper classes already go through this indirection, and changing field visibility would be a broader change. The two-string showError still forwards only its first message to the instance showError; I'm leaving that behaviour as it is.

Every caller has to be updated in the same change, because the old names disappear. That covers the animation thread, the SMS sender, the sound player and ClearFlagTask. The existing calls already pass 0, 10, true and false, so with the arguments honoured the runtime behaviour stays identical: the animation still steps by 10, resets to 0 and flags repaints. I'm doing the same renaming in LoadingCanvas and LoadingThread for consistency. Those accessors already honour their arguments, so that part is a pure rename. I should check that nothing else in the project still references the old names.

A test should pin down that setScrollOffset, addScrollOffset and subtractScrollOffset apply the passed amount rather than fixed constants. It should also check that setScrollAccum and setScrolling store exactly what they are given, and that each helper returns the resulting field value. Running the animation loop with the step of 10 it already uses should produce the same offsets as before.